ModeHandler's mode 1 no longer builds. Control and GameHost have moved to the controls and persist packages, and a body's x position is now read through body.posX and physicsX.posX instead of anchor.pos and physicsX.pos. The proximity trigger has to compile against these and keep firing only when the opponent is within 100 units on x.

Right now ModeHandler imports Control from app.control and GameHost from app.core. In mode 1 it casts owner2 to Trigger and holds it as a Control named opponent. It fires the trigger when opponent is non-null and Math.abs(opponent.anchor.pos - owner.physicsX.pos) is at most 100.0f. After that it requests state 70 when climbing, or 60 otherwise. Trigger now extends controls.Control and implements persist.GameHost. Controls expose their position as body.posX, and the fighter's CharacterStats uses posX. So the old imports and field names break the build.

I am only retargeting the imports and switching to opponent.body.posX and owner.physicsX.posX. The comparison, the 100-unit bound, the null check and the 70/60 choice stay the same. I still need to check that any other GameHost use in this file matches the persist interface. A test should place the opponent exactly 100 units away and confirm it fires. At just over 100 units the trigger should not fire and the timeout branch should run instead. When it fires, Trigger.fired should increase.